The Gigya response error class no longer builds against the code around it. Callers such as the account repository call `getPayloadOrThrow()` and `throwIfError()` as functions on the shared response contract, but this class exposes the payload as a property and does not override `throwIfError`. Its fallback error mapping also passes constructor arguments under names the error types no longer use. The class should compile against the current contract and error constructors without changing behaviour. A nonzero error code must still throw, a zero code with no payload must still throw, and field-specific errors must still carry the code and field name.

Today `payloadOrThrow` is a read-only property whose getter calls `throwIfError()` and then returns `payload`, or throws `GigyaExceptionImpl(response)` when the payload is null. `throwIfError()` is a plain member that throws whenever `response.errorCode` is nonzero. The account repository calls `getPayloadOrThrow()` with function syntax, which Kotlin does not accept for a property. The supertype probably now declares both members as functions, so I will turn the property into an overriding `getPayloadOrThrow(): Any` and mark `throwIfError()` as `override`. The bodies stay as they are, so a nonzero code still throws even when a payload is present, and a zero code with a null payload still throws.

In the per-field `when` branches, the `else` calls to `GenericError`, `ErrorWithMessage` and `ErrorWithCode`, and the `RegTokenError` call in the 403043 branch, use the named arguments `errorCode =` and `fieldName =`. The parameters are probably now called `count` and `message`, and I still need to confirm that in their declarations. Passing the values by position would also compile, but each call skips the optional string resource, and in `RegTokenError` the values follow `token`. Named arguments are the only clear way to route them past the default. I will rename them and keep passing `errorCode` and `fieldName` exactly as before. The positional calls such as `ServerError(..., errorCode, fieldName)` do not change.

Because the function returns `Any`, the repository has to cast the result to `Account`, and its imports move to the new manager and account-service types. Other callers of `payloadOrThrow` probably need the same update, so I still need to check them. Tests should pin down four things: a nonzero code throws even with a payload, zero plus a null payload throws, zero plus a payload returns it, and each `else` branch still carries the original code and field name.